The conference call fragment's injector still types its activity-level dependency as ActivityModule. The sibling fragment injectors and factories are moving to ApplicationComponent2 as that dependency, and CloudyaAppComponent as the app component. This one should match so construction lines up and inject keeps resolving its providers.

ConferenceCallInjector stores a CloudyaAppComponent parent and an ActivityModule sub. In inject, it reads sub and calls sub.createInjector() to set the DaggerFragment's android injector. It pulls activityContext from sub.contextProvider, then pulls the rest from parent. The other injectors and factories now take ApplicationComponent2 in the slot where ActivityModule used to be. The ones that used AppComponent now take CloudyaAppComponent. This class already has CloudyaAppComponent, so only the sub type needs to change, in three places: the field, the constructor parameter, and the local variable in inject.

I keep the field names and the body of inject the same. That is probably fine because ApplicationComponent2 should expose createInjector() and contextProvider the same way. I still need to check that, along with whoever constructs ConferenceCallInjector, because those callers must now pass an ApplicationComponent2. Nothing changes for callHelperProvider. A test should build this injector, inject a ConferenceCallFragment, and confirm that activityContext comes from sub.contextProvider and that the android injector is set.